Several UI test classes each keep their own private helper for finding the screen's list and fetching a row. These copies lay the list out at different sizes, or not at all, so rows can come back null or missing. Tests should get list rows the same dependable way everywhere.

StoreEmployeeTest has its own row helper. It looks up the swipe_target RecyclerView and asks the layout manager for findViewByPosition without laying the list out first, so it depends on layout having already happened. Its rows helper repeats the same lookup to read getItemCount. Other test classes have their own copies, such as TTSManageTest, UserVipTest, BondedPrinter, QueueTestCase and CallTestCase. Some measure at 0,0 and lay out at 480 wide, some at 1080 by 4000, and some use getChildAt, which ignores the adapter position. I am moving this into AppTestCase. It gets a list(activity) lookup, a laidOut step that measures the list exactly at 1080 by 30000 so that tall lists still bind every row, and row overloads that use findViewHolderForAdapterPosition and assert the holder is not null.

In this file I delete the private row, so calls fall through to the inherited row(activity, index). rows becomes list(activity).getAdapter().getItemCount(), and the RecyclerView import goes. Other files need the same trimming. The behaviour to pin down is that a row at any adapter position resolves, and that a missing row fails with "no row" rather than a null pointer.